When an update built with joins is rendered for PostgreSQL, the join conditions are placed after the query's original WHERE clause. The generated SQL should list the join's ON conditions first and then AND in the original WHERE condition, matching the original textual order.

Right now the generator gathers the ON predicates into whereText. If the query has no WHERE, it appends " WHERE " followed by those predicates. If it does have a WHERE, it copies selectPortion from lastPos, which brings along the original WHERE clause, and then adds " AND " and the ON predicates. So "FROM a JOIN b ON b.x = a.y WHERE a.z = ?" becomes "... WHERE a.z = ? AND b.x = a.y". That reverses the order in which the predicates appeared in the source. If an ON condition carries a bind parameter, the positional parameters probably end up bound to the wrong placeholders.

I want one code path instead. It always writes " WHERE " and the ON predicates, and when hasWhere is true it adds " AND " and the original condition text taken from matcher.end(), so the WHERE keyword is not copied. I still need to confirm that matcher at this point is positioned on the WHERE match, so that matcher.end() lands just after the keyword. Tests should cover a join with no WHERE (output unchanged) and a join with both an ON parameter and a WHERE parameter, and check the exact SQL order.